The local byte-array names in the packet builders are hard to read. One is called notPacket, which reads like "not a packet", and another, notfilePacket, holds the file name and checksum, yet its name suggests a notification. Anyone reviewing the file-transfer protocol code trips over them. The names should say what each buffer is, and behaviour must stay exactly the same.

The first builder makes an array of BYTE + SHORT bytes and calls setValue on fileTransferControlCharacteristic so the length is set before the formatted setValue calls write the REQUEST_RECEIPT op-code into it. That buffer is called notPacket, which reads like a negation. I'm renaming it to notificationPacket, which is probably what "not" was short for. The second builder's buffer is called notfilePacket. It holds the file name, copied from fNameBytes into a FILE_NAME_LENGTH region, followed by the little-endian checksum from a ByteBuffer at offset FILE_NAME_LENGTH. It then becomes the characteristic value. That is the file-transfer init payload, so initPacket fits better than a name that hints at a notification.

I'm limiting this to renaming the local variables. I'm not touching sizes, offsets, op-codes or the order of setValue calls, because the point is readability with the same bytes on the wire. Since these are locals, no other code depends on the names. I still need to check that each occurrence is updated in its own scope and that neither new name shadows or clashes with a field or another local in the same method. The compiler will catch missed references. There is nothing to change in behaviour. If packet-content tests exist, they should keep passing unchanged, and they should confirm the exact bytes: the op-code layout for the notification packet, and the zero-padded name plus little-endian checksum at offsets FILE_NAME_LENGTH onward for the init packet.